The TDM Isis target evaluator no longer compiles: the tank component stopped exposing temperature as a property and now provides it through a getter method. The evaluator needs to read temperature the new way so Isis healing/attack target priorities keep working as before.

TDMIsisTargetEvaluator reads tankComponent.temperature in two places: once when scoring enemy tanks, starting from a priority of 3.0, and once when scoring same-team tanks that are not at full health, starting from 2.0. In both, a temperature above ACCURACY adds 5.0 to the priority, and there is a separate branch for a temperature below -ACCURACY. The tank component now exposes temperature through getTemperature() rather than as a Kotlin property, so these property reads probably no longer resolve. That is the whole problem here.

I switch both reads to tankComponent.getTemperature() and leave the ACCURACY comparisons and priority arithmetic untouched, so target choice stays the same. I considered adding a property wrapper on the component instead. I'm not doing that, because the other changed files probably move callers to the method too. I still need to search the project for remaining .temperature reads on the tank component. A test should check that a hot enemy, a cold enemy and a damaged ally get the same priorities as before.